The save-recording sheet lists only the four fixed playlists, so a user's own playlist folders never appear in its picker. The sheet has to fill that list off the main thread, from a screen rather than a fragment, while keeping the chosen playlist tracked so saving works.

MediaUtils already has helpers and the playlistsChanged flag, but nothing lets the save sheet, which is driven from an Activity, start a coroutine the way fragments do. I'm adding a launchWithScope overload taking the CoroutineScope, the AdManager used as the coroutine context (its dispatcher, probably a background one), the activity and the block. It returns as soon as launch is called. The block is a suspend (CoroutineScope) -> Unit, so from Java I cast it to Function2 and hand it to BuildersKt.launch with CoroutineStart.DEFAULT. The activity parameter goes unused for now and only keeps the call shape. The cast is unchecked, so passing anything else would fail at runtime.

The block that will run here, FolderSelectListener, scans the external files folder and skips the hidden folders. It then switches to Main to update the spinner and holder.value. A test should check that launch does not block, and that holder.value names a playlist once the scan finishes.